The preload predicate class in the preload package has opaque single-letter names: the class, its selector field, and the status checks it dispatches to. A reader cannot tell which preload check a given selector value applies. The names should say what the predicate and each check do, to match the readable naming going into sibling helper classes.

Today the class `a` holds an int `e`. `apply` casts its argument to `DefaultPreloadManager.Status` before switching on the copied selector. Case 0 calls `SourcePreloadControl.b`, and every other value falls to `c`. Nothing in the names says those two checks decide whether preloading continues after the source is prepared or after tracks are selected. So I'm renaming the class to `PreloadStagePredicate`, the field to `check`, and the targets to `continuesAfterSourcePrepared` and `continuesAfterTracksSelected`. I'm also dropping the local copy of the selector and switching on `this.check` directly.

This is purely a rename, so behaviour must not move. The cast still precedes the switch, so a non-Status argument still fails for either selector. Any value other than 0 still takes the default branch, not only 1. The renamed static methods in `SourcePreloadControl` and every construction site of `a(int)` probably need updating alongside. A test should pin selector 0 to the source-prepared check, a nonzero selector to the tracks-selected check, and ClassCastException on a wrong argument type for both.